Editing a saved card from its actions bottom sheet stops working once the sheet has been recreated, for example after the device rotates while the sheet is open. Tapping "Edit" on the restored sheet should still open the edit screen for that card, just as it does on a freshly opened sheet. Users who rotate mid-action currently cannot reach the edit form and have to dismiss the sheet and start over. A regression test should cover this.

The saved-cards tests cover opening the edit screen from a fresh actions sheet, but nothing covers a sheet the system restores from saved state. When a fragment like SavedCardActionsBottomSheet is recreated, Android builds a new instance through the no-arg constructor and hands it its saved state. Anything passed in by hand when the sheet was first shown, such as a listener or a direct card reference, is gone. The edit action probably depends on one of those, so on a restored sheet the tap does nothing or fails. I still need to read the sheet itself to confirm which piece it loses.

To reproduce rotation without driving a real configuration change, I open the sheet from the actions menu on the first list item and find it in the support FragmentManager. I capture its state with saveFragmentInstanceState and dismiss it with dismissNow. Then I make a new instance with the no-arg constructor, apply that state with setInitialSavedState, and show it. This matches what the framework does on recreation while keeping the test fast and deterministic. A full activity recreate would also tear down the PaymentScreen helper and the backend wiring.

The test should check what the user sees. Clicking saved_card_bottom_sheet_edit_action on the recreated dialog must open the edit fragment, confirmed by waiting for edit_saved_card_fragment_save_button. The fix belongs in the sheet. It should rebuild what it needs from its arguments or saved state, and reach the edit flow through the hosting activity or parent fragment rather than a listener field set from outside.